In the chat message list, a voice message row sometimes loses its audio play/pause toggle after scrolling. This happens when the recycled view was last used for a text message. Voice rows should always show their audio toggle, whatever row the view was reused from.

In the recycled-view branch of the chat list adapter, `viewHolder.actionLayout` (the `voice_button_layout`) is looked up again and has its children cleared with `removeAllViews()`, the same clearing the inflate path does. Its visibility is never reset, though. A text row bound to this view earlier probably set the layout to hidden. When a voice row then takes over the view, the toggle it adds into `actionLayout` stays invisible, because its parent is still hidden.

The fix is to set `actionLayout` back to `View.VISIBLE` right after clearing it, so a recycled view starts in the same state as a freshly inflated one. Rows that really need it hidden, like text rows, probably hide it again later in their own binding. I still need to confirm that the text path sets visibility explicitly after this reset rather than relying on leftover state. A test should bind a text row, then bind a voice row to the same convertView, and check that the voice button layout is visible and holds the toggle.